When a user backs out of a timed theory test and confirms leaving, the activity finishes, but the test's countdown keeps running. When it expires it can still score the abandoned test: it marks it finished and may change the fail streak, as though the user had sat it and failed. An abandoned test should simply go away and affect no stats. The activities also leave database handles and cursors open after use, and these should be released when the screen is done with them.

Today TheoryStudyTestActivity's onDestroy only calls super.onDestroy(). The countdown that drives the timed test is never cancelled, so a destroyed activity can still reach its finish logic when the timer runs out. That sets activity.finish and can touch TSData.fail_streak for a test the user chose to abandon. The fix belongs in onDestroy. I could do it in onPause or onStop, but then a user who briefly leaves the app would lose the test. Destruction is the point where the test is truly gone, so I cancel the counter there and close db at the same time. The same lifecycle hook closes db in the DB and question activities. Where a cursor is read once, as in the sign list and tamrurs screens, I close it and the db right after the loop.

The existing test unansweredFinishAndBackAskFirst mixes two behaviours, so I split it. unansweredFinishAsksFirst keeps the finish-dialog checks. A new test covers the back path. To drive the lifecycle I need the ActivityController instead of Robolectric.setupActivity, so I keep the controller as a field and take the activity from controller.get().

The new test resets TSData.fail_streak to 0 first, because it is static and shared across tests. It presses back, confirms the dialog and asserts the activity is finishing. It then runs pause, stop and destroy, and idles the main looper for 31 minutes, which is past the test's time limit. Finally it asserts that activity.finish is still false and fail_streak is still 0.